The device manager class is cluttered with noise that makes it harder to read and review. There are casts on plain null arguments and on values that already have the right type. There are temporary variables that only copy another variable before it is used or returned. The same pattern appears across the app's other classes. I want this code simplified so that each statement says only what it means. Nothing must change: logout, remote device map clearing, the soft-AP config result, device list building and bind retries must all behave exactly as they do now.

Today the logout path in this class calls `UserSession.getInstance().setToken((String) null)` and `setRemoteDeviceMap((List<uSDKDeviceInfo>) null)`. It does this both in the direct branch and inside the delete callback, and the exception handler in `tryConnectGateway` does the same with `setRemoteDeviceMap`. `checkSmartLinkSsid((String) null)` appears in a background task. None of these casts add anything as long as each method has a single overload that can take null. The remote-delete branch stores the result of `linearActuator.execute(...)` in an `Object temp` and casts it into `error` afterwards. The soft-AP config method copies `result` into `apResult`, tests it and returns it. The device-list builder creates `uSDKDevice1` only to add it, and the bind routine computes `dId` only to copy it into `final String deviceId`.

The extra names and casts make a reader wonder whether something subtle is going on. For example, is `apResult` a snapshot? It is not: it points to the same object as `result`, which `parseSoftApConfigResult` fills in. Removing these makes that clear. In each case I drop the cast or fold the temporary into its single use. I keep the one cast that does real work, the `(uSDKErrorConst)` on the `Object` that `linearActuator.execute` returns. That cast now sits directly on the assignment to `error`.

One risk needs care. A cast on null is sometimes there to choose between overloads, and without it the call is ambiguous and will not compile. Before I remove the casts, I need to check that `setRemoteDeviceMap`, `setToken` and `checkSmartLinkSsid` each have no competing reference-typed overload. `setRemoteDeviceMap` is also called with `remoteDevices`, so I want to confirm there is no second variant taking a different collection type. If there is one, that cast stays.

Folding `dId` into the final `deviceId` keeps the variable final, so any inner class in the retry loop that captures it still compiles. The ternary still turns an empty id into "" and otherwise uppercases it. In the soft-AP method, the remaining-budget call to `parseSoftApConfigResult` with `timeout - configTakeTime` already works on `result`, and the success check works on `apResult`, which is the same object. Returning `result` therefore returns the same instance as before. The logout callback still clears the token, nulls `cloudUser`, clears the remote map and then calls `linearActuator.setResult`, in the same order. The timeout default stays `ERR_USDK_TIMEOUT` with the same 5200 ms wait.

The same cleanup applies across the project. Examples are the captured status alias in the device class, casts on map and list lookups in the water heater screens, `String.valueOf` wrapped around literals, and string round-trips in the feedback screen. I handle those files in the same spirit. Where an anonymous class now captures a variable directly instead of a final copy, that variable must stay unassigned after its declaration. I will check each one before relying on it.

Since behaviour is meant to be identical, a clean compile is the first check, and it covers the overload concern. Beyond that, a test should confirm a few things. Both logout branches leave the token null and the remote device map empty. A delete that never calls back returns `ERR_USDK_TIMEOUT`. A successful soft-AP config returns the same result object with its search results filled in. Binding a device with a lowercase or empty id still sends the uppercased id or "" to the cloud.